The team registration page shows stale state after a refresh. When a slot that had a member becomes empty, the page still remembers the old member id for that slot. A slot view that is reused can also keep a hidden "set/unset" label or a hidden detail button from an earlier pass, even though the current timing says they should show. Separately, when the server rejects a submit or unregister on 29001, the page runs the success path anyway and changes button states. The page should reflect only the current data, and failed submits should just dismiss the loading indicator.

In the loop over the nine groups, only occupied slots write `memberIds[i] = g.gid`. The comment says outright that empty slots keep whatever value the array already holds. So if a refresh turns a slot empty, the old gid stays there. Any later code that reads `memberIds` (probably for submit or unregister payloads) would treat that slot as occupied. The fix is to write -1 in the `gid == -1L` branch, matching the sentinel the group data already uses. I could clear the whole array before the loop instead, but setting it per branch keeps each slot's state complete in one place, so I'll update the comment to match.

The slot views are reused across refreshes, and `configuredView`'s visibility is only ever set in one direction. For `configuredView`, the "still registering" branch sets it INVISIBLE. The other branch sets text and color but never makes it VISIBLE again, so once registration ends after a prior render, the label stays hidden. `detailButton` likewise needs an explicit VISIBLE in the registration-over branch alongside `removeButton` going INVISIBLE. I should check whether some other branch hides `detailButton`. If so, it needs a matching opposite setting too, but I'll only add what the period-over path clearly needs.

For 29001, the handler goes straight to the `submitState` branches without checking `result.errorCode`. On failure it re-enables buttons and calls `setButtonState` as if the action succeeded. I'll return early when `errorCode != 1`, after calling `activity.hideLoading()` so the spinner doesn't hang. I'm assuming 1 means success here, which the other cases in this handler should confirm.

Tests should pin down three things. A slot that goes from occupied to empty reads -1 in `memberIds`. A refresh across the registration deadline shows `configuredView` and `detailButton`. A 29001 response with a non-1 error code only hides loading and leaves button state alone.